The common request parameters carry `appCode` as a raw number, while every other entry (network type, model, app version name, language, device id) is text. Code that reads these parameters as strings, such as request signing or default headers, can fail or mis-handle that value. `appCode` should be the version code written as a decimal string.

Right now the default-parameter builder in `CommonParamUtil` stores whatever `VersionUtil.getVersionCode` returns, which is presumably an `int`, directly under `appCode`. The neighbouring entries are all strings. So the map probably either fails to type-check as string-valued or hands a non-String to consumers that cast it. The new `HeaderInterceptor` reads `CommonParamUtil.getDefaultHeaders()` as `Map<String, String>`, and the signing code builds a `TreeMap` of parameter values. Whether either of those draws on these default params still needs a look.

I'd rather convert at the single point of insertion than widen the map to `Object`. Widening would push casts or `toString` calls into every reader. `String.valueOf` covers an `int` or `long` return type alike and gives plain decimal text.

A test should assert that `appCode` is a `String` equal to the decimal form of the installed version code. It should also check that the other entries are unchanged.